When a player wins an arena fight, the win dialog does not properly show what the fight earned. It should count up the arena coin and then the gems won, starting from what the player had before the fight, just as the other totals do. Today the values handed to that dialog do not describe the gains, so the player sees wrong numbers on the arena win screen. This needs fixing, and a campaign test should cover it: the amounts shown must match what the player's grade gives for a win.

In PVPBattleAPI the PVPBattleParams for the win dialog are built before the response's totals are applied. It receives the enemy list, the player's pvp score, the response's reward pvp coin, the player's current pvp coin, the reward cash and the star. The score has nothing to do with coins or gems. The raw rewards and the current coin are mixed together, so the dialog probably reads them as the wrong start and end values when it counts up.

The fix is in what gets passed. I send the pre-battle pvp coin and that coin plus getRewardPvpCoin, then the pre-battle cash and that cash plus getRewardCash, then the star. This uses the same read-before-apply ordering the old comment relied on. Because the totals wait for battle exit, reading DataCenter now still gives the values from before the fight. I rewrite the comment to say so. The dialog still needs a check that its two count-up groups take these from/to pairs in that order.

In CampaignTest, arenaGradeUpThenReplayed is the natural place for the test, because the player sits at 990 points, inside grade 1. After the win, and before tapping through, the test finds the CoinProgressGroup actors inside the BattleWinDialog and asserts there are exactly two. It then waits until the first shows grade 1's winRewardPvpCoin and the second its winRewardCash, taking both from ProtoDataManager.getPvpGradeByScore(990). That pins the order (coin first, then gems) and the amounts. The grade pop-up and the replay checks that follow stay the same.